NetworkWatcher serves as the app's play history DAO: the database's trackDao returns it, and the DAO tasks read its database and inserter from it. It also has a constructor that takes an Android View and fills the same fields with a view, a lazy value and a fetch coordinator. An instance built that way breaks the DAO paths. NetworkWatcher should only be buildable in ways that fit its DAO role.

NetworkWatcher has a constructor that sets first, second and third to fresh WeakHashMaps. It also has a constructor that takes a View. That one stores the view in first, puts a LazyFactory value built with LazyMode.NONE and an IndexedAction in second, and puts a FetchCoordinator wrapping a ViewHelper in third. The DAO tasks cast first to VinylDatabase_Impl and second to DaoInserter. For a play history insert they open a transaction on first and call insert on second. A single-long read queries through first. On an instance built from a View, both casts fail at run time. The View form does not belong in this class at all, so I will delete it rather than add type checks in front of the casts, which would only turn one failure into another.

With it gone, the imports only that constructor used become dead: View, LazyFactory, LazyMode, FetchCoordinator, IndexedAction and ViewHelper. I still need to search for any callers of NetworkWatcher(View) and move them to whatever class really wants a view-backed coordinator. DaoTask has to refer to the fields NetworkWatcher actually declares, first and second, instead of source and cache. A test should build NetworkWatcher the way the database does, then run an insert and a single-long read through DaoTask. It should check that the insert commits inside a transaction and that an empty result or a SQL NULL gives null.